The text-view feed's favourite handling, the scroll runnable and the background favourite update still refer to the old `IssueTextView` class. The text view in the native flow is now `TextViewFeedView`. The favourite toggle on the bottom toolbar should keep working there: toggling a newspaper's favourite state updates the icon, and the runnable and background paths act on the current view. Without this, the dispatch code is out of step with the view it drives.

Right now `SwitchConsumer` case 21 casts its target to `IssueTextView`, reads `IssueTextView.ICON_SIZE`, and sets the image on `favoriteButton`, choosing between the filled and empty white favourite drawables from `newspaper.isFavorite`. Its constructor for kind 21 takes an `IssueTextView`. `SwitchRunnable` kind 20 and `BackgroundRunnable` action 4 are built the same way. The view these paths need to drive is `TextViewFeedView`, so every cast, import and constructor parameter has to point at it. I'm not reworking the dispatch into typed lambdas. The kind/target/argument switch is the pattern used throughout these classes, and a type swap keeps the change small.

For the swap to compile, `TextViewFeedView` has to expose what the consumer touches. That means a `favoriteButton` ImageView reachable from Java, plus an `ICON_SIZE` constant marked `@JvmField` so Java reads it as a static field. `favoriteButton` is lateinit and gets assigned when the bottom toolbar looks up `R.id.tools_favorite`. If the consumer fires before that, it throws, so I should check that the subscription only starts after the toolbar is set up. I'll keep the local variable name `issueTextView`, which leaves the behaviour visibly unchanged. Other references to `IssueTextView` elsewhere probably still need a search. A test should check that a favourite `Newspaper` sets `ic_favorite_white` and a non-favourite sets `ic_favorite_empty_white` on the feed view's button.